In AdDialogController, the private method that shows the ad dialog is called showUpdateDialogFragment, which suggests an update dialog. That is misleading to anyone reading or maintaining the ad flow. It should carry a name that matches what it does, with behavior left exactly as it is.

AdDialogController has one private method that displays the ad dialog fragment. It is named showUpdateDialogFragment. It returns early when mCommonAdvertise.adId is 0, which covers both "no ad" and "text ad already dismissed". Two places call it. One is the handle path, which sets isHandleShow = true and then calls it. The other is setOccupyAdData, which stores the advertise and calls it when both isNotShow and isHandleShow are true. The name was probably copied from a sibling update-dialog controller, and it makes the ad flow read as if it shows an update prompt.

I'll rename the method to showAdDialogFragment and update both call sites. It is private, so nothing outside this class should depend on it. Still, it's worth a quick search for reflective or string references. No logic changes, so the adId == 0 guard and the show conditions stay the same. A test would only need to confirm existing behavior: the dialog shows once data arrives after the handle call, and is skipped when adId is 0.